The name PcmFormat currently refers to two different things: the format the DSP audio processor hands to the effects engine (sample rate, channels, encoding, bytes per frame) and the format a USB output was opened with. This makes the code confusing to read and easy to misuse. Each should have its own clearly named type, and behaviour must stay exactly the same.

In DspAudioProcessor, the x(jf5, int[]) callback clears processedInput and passthroughInput. It builds a PcmFormat only when the channel count is 1 or 2 and the sample rate is positive. The bytes-per-frame it passes is rpg.r(encoding) times the channel count. Otherwise the format is left null. The result ends up in the inputFormat field, and the processing path reads it back and branches on format == null. The USB side uses a type with the same name but only three fields and a different meaning. I want a dedicated four-field value type for the DSP side. I will retype the field, the local in the processing path and the local in x() to it. The USB output can get its own three-field type.

The safest route is a pure rename with identical fields and constructor order. A shared type with an optional bytes-per-frame field would blur the meaning again. Equality and hashCode must cover all four fields, because the processor probably compares formats to decide on reconfiguration. Every other reference to the old name still needs a check so that each one points at the right type. A test should confirm the following: mono and stereo inputs give the expected four-field format, three channels or a zero sample rate give null, and equal fields compare equal.